The splash screen's remote-config callback is very hard to follow. Its interfaces, callback methods and fields have short, unclear names such as e_2, d_2, k, d, f, c and b, so it is not obvious which method handles completion and which handles failure, or what the active and default snapshots are. I want this class written in terms of the Firebase task and Remote Config concepts it actually uses, with meaningful names, so it can be reviewed and maintained safely. The splash flow must behave exactly as it does now, including the fallback and the listener notifications.

Right now RemoteConfigCallback implements two interfaces named e_2 and d_2. Their methods d(Exception) and k(h task) are the failure and completion callbacks. On failure it calls openNextScreenDelayed on the activity. On completion it checks that the task is not null and, if task.h() is false, moves on the same way without touching stored settings. Otherwise it reads the activity's remoteConfig, throwing if it was never assigned. It then looks up "Zenrenex_Data" in the activated snapshot from store.c. If that value exists it posts a runnable per listener in store.a onto store.b. If not, it falls back to the snapshot from store.d.

None of this is wrong in behaviour. The trouble is that the names give no clue to their roles. A reader has to work out that h() means "was successful" and that c and d are the activated and default caches. The unexplained b field on a snapshot holds the configs JSON. That makes the null and JSONException paths easy to misread. The surrounding code already tells the same story through its comments, so the names should match what the comments describe.

I plan to use the types the code is really working with: OnCompleteListener and OnFailureListener for the interfaces, with onComplete(Task) and onFailure(Exception) as the methods. For the config pieces I want FirebaseRemoteConfig, ConfigGetParameterHandler, ConfigContainer and ConfigUpdateListener. The fields become getHandler, activatedConfigsCache, defaultConfigsCache, configsJson, listeners and executor, and the cache method becomes getBlocking. The per-listener runnable becomes runnables.FirebaseRunnable. I could keep the short names and just add comments, but comments drift. Using the library's own names also lets the callback be registered through the normal task listener methods without any adapter.

The control flow itself must stay the same. That covers the early return when the task is unsuccessful and the NullPointerException path when remoteConfig is unset. A missing key must still be caught and treated as absent. A null snapshot must still skip both the read and the notification. The synchronized block on the listener set and the unchecked cast to HashSet should stay as they are, since another thread may change that set. The raw Task and OnCompleteListener types will give unchecked warnings; I accept that for now rather than change generic signatures as well.

This rename cannot stand alone. SplashActivity's remoteConfig field probably has to be declared as FirebaseRemoteConfig. The handler, cache and container classes need to expose fields and methods under exactly these names. Also FirebaseRunnable is shared: AppController now builds it with a CrashlyticsCore, a level, an exception and a map. Its constructors for both the listener/snapshot form and that Crashlytics form need a look, so both call sites compile and dispatch correctly. AppController is being moved to FirebaseApp, FirebaseOptions and FirebaseCrashlytics in the same sweep, and the two files should agree.

A test should check each path. A failure callback and an unsuccessful task must each trigger openNextScreenDelayed and leave settings alone. A successful task with "Zenrenex_Data" present should post one runnable per registered listener carrying the latest activated snapshot. A successful task with the key missing, or with no activated snapshot, should fall back to the default snapshot's value, or to no value when that is missing too.